The job-84 test for the device help page only builds a WebViewActivity straight from a hand-made intent, with the url, "show" flag and title the settings row is believed to use. It never proves that the settings screen's 帮助 → 测色仪 path really opens that page. It also never touches the 问题反馈 button beyond checking that it is visible. The test should follow the real path from settings, logged in, and then send a feedback. The feedback carries a chosen device, a question type and text, and the test should check that the server receives exactly that. Today the feedback flow can break without any test noticing.

Right now deviceHelpPageLoadsItsAddressWithContactAndFeedback starts a stub server and builds the help URL as baseUrl plus files/help.html. It then puts together an Intent with "url", "show" set to true and "title" "测色仪", and drives WebViewActivity through Robolectric.buildActivity. The comment claims this is how the settings help row builds it, but nothing checks that claim. If SettingActivity changes the extras or the URL, this test still passes. The test then asserts the loaded URL, the toolbar title, and that btnContact and btnFeedback are visible, and stops there. The feedback sheet, which is the part users actually use, is never opened.

I want the test to start from SettingActivity after AccountScreens.logInTo. It should tap the help row, whose label comes from R.string.help, and then the "测色仪" row. Then AppRobolectric.followStarted picks up the WebViewActivity that settings really started. The existing assertions on URL, title and button visibility stay, but now they check what the real intent carried. There is a timing catch. The settings list probably depends on the user profile, so I wait on UserManager.getInstance().profileDto being non-null before I tap rows. Otherwise the rows may not exist yet, or may act as if nobody is logged in.

Next, I tap btnFeedback and wait until a FeedbackBottomSheetFragment shows up under its TAG in the activity's supportFragmentManager with a view attached. Tapping tvDevice opens a DeviceListBottomSheetFragment as a child of that sheet, not of the activity, so I look it up in sheet.childFragmentManager. The device list loads from the server, so the wait has to cover more than the fragment appearing. It must wait until some row shows "EC7-3NH-0001", because a fragment with an empty list would make tapRow fail. I tap the row by its full text, then tap tvQuestionType and choose "测量不准", a type from the FDBKMD lookup. I type the remark into etRemark and press btnSure.

For the check I would rather read the stub server's store than any UI confirmation. A toast or a dismissed sheet does not prove the payload was right. I wait for a record under enocloud/common/feedback/submit where moduleType.code is "MEAS", deviceSerialNo is "EC7-3NH-0001" and content is the remark text. This ties each user choice to the field it lands in. If the question type maps to the wrong code, or the device is never set, the test fails. Each condition is null-safe, so a partial record just keeps the wait going rather than throwing.

The stub server has to support this. It needs seeded devices including EC7-3NH-0001, a FDBKMD lookup whose "测量不准" entry has code MEAS, and a feedback submit endpoint that records bodies. Those may still need adding or checking alongside. The imports grow to cover EditText, RecyclerView, the two bottom-sheet fragments, UserManager and SettingActivity, and the class doc comment should mention the feedback.

The test should pin down three things. First, the real settings → help → 测色仪 route opens WebViewActivity on the help.html address with contact and feedback visible. Second, a feedback sent through the sheet reaches the server. Third, it arrives with the right device serial, question-type code and content.